The project does not build: many try blocks catch a ParseException that their bodies cannot throw, or that names a type that does not exist. The guards should catch the unchecked failures they are really meant to absorb, so the code compiles and behaves as before.

In DataConversionUtils, compareDisplayOrder, compareNullableDisplayOrder and two list-building methods wrap their bodies in a catch for ParseException. Nothing inside those bodies declares that checked exception, so javac rejects the catch as unreachable. The real risks are unchecked. Subtracting getDisplayOrder values probably unboxes, so a null order throws a NullPointerException in compareDisplayOrder, while the nullable variant checks for null first. Catching RuntimeException keeps the current fallbacks: 0 from the comparators and null from the list methods. I could delete the try blocks, but that would let those failures escape to callers that expect the fallback values. Naming each specific exception would mean guessing what every body can throw.

The same pattern appears in many other classes, some of which catch types such as TellMeMore$ParseException or CardNumberViewCreator.ParseException that probably do not exist. All of them need the same treatment. Tests should check that a null display order compares as 0 and that a failing conversion returns null.